The push-tap test that opens the member-request screen (push type "255") is flaky. It waits until the list has rows and then asserts that stu2's username appears. But the first rows shown can be stale ones left over from an earlier screen, so the assertion fails before the server's data arrives. The test should wait for the server's rows before checking.

Right now the test waits with InfoJobs.await until the XLRecyclerView's inner RecyclerView has an adapter, the adapter reports items and there are child views. Only then does it check AppJobs.showsText for stu2's username. That condition can be met by a list an earlier screen kept around, probably a cached adapter or shared data, before the request to the server comes back. So the check runs against the wrong rows and fails now and then.

The fix is to make the wait condition the very thing under test. I look up the username once, then wait until the list has children and showsText finds that name. The getItemCount check adds nothing once visible children and the text are required. I keep the final assertTrue so that a timeout still reports a clear failure. A short comment will say why the wait looks for the text and not just for rows. No other test needs to change.